In TrashSourceFormBrowser, the two methods that build the browser's column list spell out the table column type by its full package path, com.zalmevel.common.component.table.column.WeaTableColumn. This makes the code noisy and harder to read. This is part of a wider readability cleanup across the form controllers. The columns, their label and their field name must behave exactly as they do now.

Both methods currently build a list of com.zalmevel.common.component.table.column.WeaTableColumn. Each adds one column labelled via SystemEnv.getHtmlLabelName(118177L, "字段位置") and bound to "name", then stores the list under WeaBrowserConstant.BROWSER_RESULT_COLUMN. The qualified name appears in both the list's generic type and the constructor call, so it shows up twice in each method. I want to use the simple name WeaTableColumn in both places, the same way the sibling controllers drop qualified ModuleSource, FormType and FormStatus references.

The key risk is name resolution. The class probably extends AbstractWeaBrowserBaseService from a browser package that may have its own WeaTableColumn. I need to check the imports: the simple name must resolve to the com.zalmevel.common.component.table.column type, and no other WeaTableColumn may be imported or visible in the same package. That is probably why the qualified form was used. If the import is missing, I add it. If a clashing import exists, I look at whether it can go or whether the qualification has to stay.

Behaviour does not change, so compiling cleanly is the main check. A test that calls both methods and asserts the result map holds one column bound to "name" would pin down the outcome.